The shop search screen drives its pull-to-refresh layout through unclear, opaque calls whose meaning can't be read from the code, including one that passes bare magic numbers. The refresh behaviour should read clearly, so starting and ending a refresh in search is obvious and easy to maintain.

Today SearchShopActivity calls refreshView.m() to end the refresh spinner, both in showSearchResult when state.isRefresh is set and in showLoadFailed. startRefresh calls refreshView.i(0, 200, 1.0f, true), which probably triggers a programmatic refresh with a delay, duration and drag ratio, but nothing in the call says so. These names are unclear, and tying the screen to them is fragile. I'll switch to finishRefresh() and autoRefresh() on the refresh layout, which state the intent. The other option is to keep the positional arguments of i() and add a comment. But autoRefresh() is already the named entry point, so that is cleaner.

I still need to check that the refresh layout's autoRefresh() defaults behave close enough to the old 0/200/1.0f values, and that finishRefresh() does the same as m(). The rest of startRefresh stays the same, including clearing the adapter. Other screens that use MpRefreshLayout are probably moving the same way and still need a look. A test should check that a refresh result and a load failure both stop the spinner, and that startRefresh shows it.